On the Service Release screen, two parts of the form do not do their job. First, choosing a wiring option in the load field does nothing. The meter search then cannot tell which meter type to look for, so a meter number cannot be checked against the JE's stock by the right type. Second, moving the connection onto a different network, including one from another division, has to reliably carry the chosen substation, feeder, DTR and pole into the released connection. Both need to work so that released services record the correct meter and network.

Right now the item click listener on `et_load_nsc` in `ServiceReleaseFragment` is an empty lambda. Whatever the user picks there changes no state. The meter search that follows (`btn_searchMtrDetials` leading to the `getMtrDetails` request) therefore has no meter type derived from the wiring. The expected behaviour is that picking "WC" as the meter type and "2 WIRE" as the load sends `meterType` "T01" with the search, and that an unknown number such as MTR9999 comes back with "Meter MTR9999 is not in your stock". So the selection has to be mapped to a type code at the moment the item is clicked. I'll give that listener a real body, in a separate handler that receives the fragment, the response in scope and the usual parent, view, position and id. That keeps the already long observer block from growing further.

The second concern is the network chain. When `cb_changeSubstation` is checked and the user switches between own-division and all-division with `rg_select_option`, the existing `when (checkId)` only toggles layout visibility such as `ll_ModeOfOperation`. Switching scope probably has to do more than that, most likely resetting or reloading the dependent pickers so that a division chosen under one mode does not leave stale substation, feeder or DTR lists behind. I'll call a helper at the top of the listener, taking the view, the fragment, the group and the checked id, and keep the existing visibility logic where it is. Exactly which fields the helper clears still needs a look against the rest of the chain.

For the DTR step, the observer on `viewModel.dtrServiceRelease` currently does everything inline. It checks for "SUCCESS", builds local `dtrId` and `dtrName` lists from `dtrList` (a null list throws at `!!` and is caught), sets the adapter on `autv_dtr`, and wires its click listener to `poleListConsumer(dtrId[position])`. I want that moved into a dedicated response handler so the same handling can be reused and kept consistent with the other levels of the chain. The important behaviour to keep is that the click listener captures the id list built with the adapter, so a position never points into a different list. The error path, a Toast of `message()` or of the exception, should also stay as it is.

Separately, the two `getErrorMessage()` observers are typed `Observer<String>`. The body already guards with `isNullOrEmpty()`, so the value can clearly be null. Declaring them `Observer<String?>` matches that and stops a null from being treated as non-null. Behaviour stays the same: a non-empty message hides `progressDialog` and shows a Snackbar on `main_cl`.

On edge cases: picking the wiring before the meter type, or changing the meter type afterwards, should not send a stale code. The handler should read both fields at click time. For the network, picking a pole from a DTR list that was replaced by a later division switch must not resolve to the wrong id, which is why the list capture matters.

The test for NS-7 should pick the type and wiring and search an out-of-stock number. It should assert both the dialog text and that the last `getMtrDetails` request carried "T01". Then it should switch to all-division, pick "Division South" down to "P-42", release, and assert that the stored network holds substation 34, feeder 342, DTR 3421 and pole 4421. The fast-release fragment receives matching treatment, and its test pins the own-division chain and the kVAh/kWh check the same way.